Loading vehicle data leaves problems in two places. First, the vehicle data zip archives stay open after `getVehicleDatas()` returns, and they also stay open when a malformed archive makes loading fail. On long-running installations this leaks file handles. Second, vehicle texts that contain characters outside ASCII, such as a display name like "Prüffahrzeug", come back garbled, and the result depends on the platform's default charset. Loading should release every archive it opens, and it should return such names intact on any platform.

Today the loader in SmartDiagAPI opens each vehicle data `zipFile` and builds a map of its entries. It checks the entry count against `SMARTDIAG_VEHICLEDATAFILENAMES`, reads the four encrypted entries, decrypts them, and hands the vehicle XML to `VehicleDataParser`. Nothing along that path closes the zip. Every `SmartDiagException` thrown for a wrong count or a missing entry leaves the file open as well. I plan to put the whole body, from entry enumeration through parsing, inside a try block so the archive is closed on both the success path and the failure path. The simplest form is probably a finally that closes it or a try-with-resources. I still need to check the code after parsing so that nothing reads from the zip once it is closed.

The garbled text comes from `AesUtil.decrypt`. It ends with `new String(decryptedBytes)`, which uses the platform default charset. A byte that is valid in ISO-8859-1, like ü, can turn into a replacement character on a UTF-8 JVM. I will decode explicitly with `StandardCharsets.ISO_8859_1`, which maps every byte to a character, so the result no longer depends on the host. The caller then re-encodes the string with `getBytes("UTF-8")` before parsing. I need to confirm that this round trip matches the encoding the parser expects, since the XML declaration may name an encoding.

For tests, one test loads all vehicle data and then walks `/proc/self/fd`, asserting that no descriptor points at a `.zip`. This works only on Linux. It also has to tolerate descriptors that vanish during the scan. The other test builds a vehicle folder whose TestVehicleInfo.xml uses "Prüffahrzeug" as the display name and asserts that the name loads unchanged. That test sets the vehicle-dir system property, so it probably needs to be reset afterwards.